The episode screen's list is bound through an id called "gridview", although it is a RecyclerView laid out as a grid. Nearby code uses throwaway names such as loadingDrawable2 and idd. I want clearer names so the episode and detail screens are easier to read, with no change in behaviour.

In GGEpisodeActivity the RecyclerView field is bound with @BindView(R.id.gridview) and then given a GridLayoutManager with three columns, so the id describes the layout and not the widget. I'll rename the binding to R.id.recyclerView. The id in the episode layout file has to be renamed at the same time, or the ButterKnife bind fails when the activity is created. I also need to check whether anything else still refers to R.id.gridview, and whether another screen shares that layout. Both GGEpisodeActivity and GGDetailActivity create a LoadingDrawable in a local called loadingDrawable2 that is used only once. I'll pass new LoadingDrawable() straight to setIndeterminateDrawable.

In GGDetailActivity the share text local idd holds the store-link message that goes into EXTRA_TEXT, so I'll rename it to describe what it holds. The subject and the chooser stay the same. While I'm there, I'll bring the comment about offline loading into line with what the code does. These are renames and inlining only. A smoke test should open the episode screen, confirm the RecyclerView binds and shows three columns, and confirm the spinner on both screens still uses the custom drawable.